Several shared static fields in AppUtils have names that don't match what they hold. The GCM registration token sits in `sessionToken` and the "registered" flag in `debugMode`. The user id, which is the MAC address or a stored UserID, is in `cachedKey`. The app version is in `statusText`, and the minimum device-id length is in `maxRetries`. Anyone reading the URL builders or the push code is misled about what goes into each request. I want the names to say what they hold, with no change in behaviour.

Right now the URL builders pull their values from fields whose names lie. The set-token URL appends `AppUtils.sessionToken`, which is the GCM registration token stored by `onRegistered` and by the registrar thread. The cam-info, add-cam and test-cam-info URLs send `AppUtils.cachedKey` as UserID, and that field holds the MAC address or the stored user id. Add-cam sends `AppUtils.statusText` as AppVersion, and that field is filled from `getAppVersion()` at login. Nothing here is broken at runtime. The problem is that a reader can't tell a push token from a session token or a version from a status message.

I'll give each field a name that matches its use: `gcmToken`, `gcmRegistered`, `userId`, `appVersion` and `deviceIdLength`. I'll keep them as plain public statics instead of wrapping them in accessors, so the change stays a rename. Every reader and writer has to follow: the GCM intent service, the registrar, the login init task, the default in `PlayInfo`, the info screen's `onResume`, the handler that checks the registered flag, the broadcast receiver's length check, and the database's ID truncation. In the database I can drop the local copy and read `AppUtils.deviceIdLength` directly. The doc comments that name these fields need updating as well.

The query strings must come out identical. The UserID, AppVersion and Token parameters should carry exactly the same values in the same order as before. The existing tests that assert on the token after registration and on the user id after first start only need their field references renamed, and they should keep passing unchanged. That is the check that this is a pure rename.